Choosing WeChat Pay at checkout on a phone without WeChat currently shows a "not available" toast and leaves the user stuck on the order screen with a dimmed button. The new unpaid order should instead go to the web pay page so the user can still pay, and the checkout screen should close.

Right now, when WeChat Pay is the selected method and the user taps tv_commit, the order is created unpaid (state 0). The app then shows the toast "WeChat Pay is not available; pay the order from your order list" and leaves the commit button at 0.4 alpha on the still-open OrderSureActivity. The user has to find the order in the order list themselves, which is a dead end at the moment of purchase. Since the server already prepares the payment, the better fallback is to open WebViewActivity on the h5 pay page for that order id with pay_method=1, then finish the checkout activity. That matches how a missing client app is usually handled, and it avoids blocking the purchase.

The checkout code needs to know the new order id to build the URL, and it must finish itself after starting the intent. I still need to check how other payment methods route to WebViewActivity so the "url" extra is built the same way. The test should pin four things: the next intent targets WebViewActivity, its url contains "h5/pay?oid=<id>&pay_method=1", sure.isFinishing() is true, and the order state stays 0 because nothing is paid yet.